The presenter methods in the order and room flow have names that don't match what they do. For example, requestRoomStatus fetches the cancellation cost, and requestRoomDelete cancels the order. Rename them so each call site reads as the operation it triggers. The misleading names invite wrong calls and make the flow hard to follow.

In RoomPresenter, requestRoomSearch calls CleanerApi.getRoomDetail, requestRoomStatus calls getCancelOrderCost, and requestRoomDelete calls cancelCleanOrder. None of these names says what the method does. I'll rename them to requestRoomDetail, requestCancelCost and cancelOrder so each matches its CleanerApi call and its Chinese doc comment. The request codes (6, 71, 72) and the model callback stay as they are, so responses route the same way.

I'm renaming rather than adding new methods beside the old ones, because keeping the old names would preserve the confusion. The same problem shows up in sibling presenters: NearbyPresenter, MessagePresenter, CleanPresenter, CleanProcessPresenter2, ConsumedProductsPresenter and CheckGoodsPresenter. I'll fix those in the same pass. Every caller has to follow, including OrderDetailActivity and its comment about startTime being taken before the detail request. ApplyOpenDoorActivity's comment claims the buttons "report the location", and that needs correcting too. Other callers probably exist, so a project-wide search is needed. Compilation will catch any missed caller. A test could check that each renamed method still issues the same request code.